The equals method of PeticionFichaDTO throws a NullPointerException whenever motor, codHotelSolbevel or destino is null on the instance being compared. Comparing petitions, for example during lookups in collections, should never crash. A null field should equal only another null field.

Right now PeticionFichaDTO.equals calls getMotor().equals(...), getCodHotelSolbevel().equals(...) and getDestino().equals(...) on this instance without checking for null. If any of those is unset, equals throws instead of returning false. A null on the other side is fine today, because equals(null) just returns false. The fault is only on the receiver side. The sibling DTOs (PeticionHotelesFichaDTO, PeticionHotelesDestinoDTO and the base PeticionIntegracionDTO) have the same dereference pattern, so I'm fixing them all together to keep the hierarchy consistent.

For each field I'll use an inline ternary: if this value is null, the fields match only when the other value is also null; otherwise I delegate to equals. Objects.equals would be shorter, but it depends on the Java level, which I'd still need to check. The ternary matches the existing style and needs no new import. hashCode probably needs a look to make sure it also tolerates nulls. Tests should cover both fields null (equal), only one side null in either direction (not equal, no exception), and both non-null with equal and differing values.